The package service reads the package folder straight from the `packages.directory` property. It ignores the fallback that the package configuration applies when deciding where uploads go. If the property is unset or resolves differently, listing and auto-sense work on a different folder than uploads do, or fail to start. All package code should use the same resolved folder.

Today `PackageServiceImple` autowires `packageUploadDirectory`, the String bean that PackageConfig produces after applying its fallback. It also injects `packageDirectory` through `@Value("${packages.directory}")`, which is the raw property. These two can disagree, and without the property the `@Value` injection probably fails outright. The fix is to point `packageDirectory` at the same bean by name with `@Resource(name = "packageUploadDirectory")`. `@Autowired` on a String is ambiguous if other String beans exist, so naming the bean is clearer. PackageAutoSenseServiceImpl has the same `@Value` field and needs the identical change. Otherwise the scheduled scan looks somewhere else.

The `Value` import goes away. While I am in the default-sorted listing, I'll replace the deprecated `new Sort(...)` constructor with `Sort.by(Sort.Direction.ASC, "id")`, matching the other services. A test should start the context with `packages.directory` unset and assert that both fields equal the `packageUploadDirectory` bean. It should also check that the first page still sorts ascending by id.